The Zia resources callback still uses callback and response types whose names are unclear, and their `b` field, instead of the shared `callback.ApiCallback` and Retrofit's `Response`. The other resource and chat-info callbacks now use those. This one should move too, so it builds against the same callback API. It should behave as before: failures ignored, stored labels left alone on null input, and labels saved off the main thread.

Today the Zia `ResourcesCallback` extends `k2.ApiCallback`. It overrides `onError(exception: Exception)` and `onResponse(response: z_2<ZDResources>?)`, and reads the body through `response?.b`. The sibling callbacks in the service package now extend `callback.ApiCallback`. There the methods are `onFailure(exception: Exception)`, with a non-null exception, and `onResponse(response: Response<T>?)`. Until this class follows the same shape, it does not line up with that API. I will rename `onError` to `onFailure` and keep its body empty, so previously saved labels stay untouched. I will take a `retrofit2.Response<ZDResources>?` and read it with `body()`. The null-safe chain still means a null response or a null body saves nothing.

The label entities are still built on the calling thread. Only the save is launched in `viewModelScope` on `Dispatchers.IO`. Instead of the inline lambda that called `saveResource(viewModel, list)`, I pass a named suspend block, `SaveResourceSuspendLambda`, built from the view model, the list and a null continuation. It is cast to `suspend CoroutineScope.() -> Unit` and given as the `block` argument. That class still needs a look: it should perform the same `saveResource` call, and the cast should hold at runtime. Other callers of the old `onError` name also need checking.

Tests should cover four cases. A null response leaves labels unchanged. A response with a null body also leaves them unchanged. `onFailure` leaves them unchanged. A body with labels leads to one save of the full list on the IO dispatcher.